The old-screens test for the cardio detail screen is flaky. When the "Walking, 3 mph" detail opens, a favorite lookup answers at some later point and sets the favorite switch, which can undo the test's own toggle before it saves. The test needs to finish the same way on every run.

In OldScreensTest, the test taps "Walking, 3 mph" in FitnessSearch and gets a FitnessDetail. It then sets the minutes field to 30, checks swFavorite and clicks fabSave. FitnessDetail runs a favorite lookup (a=30) that answers asynchronously and sets the switch. If that answer lands after the test checks the switch, it overwrites the test's choice and the saved favorite state depends on timing. Another test has the same class of bug with late answers: Home's a=125 in FeedTest.

The fix is to wait until the lookup has answered before touching the inputs. When the answer arrives it fills fitd_favoritelabel, so I can waitFor that label's text length to be greater than zero. That is simpler than watching the switch, because the switch's checked state may already be false and cannot show whether the answer came. After the wait, setting the minutes and the switch stays deterministic, and the save goes through with favorite set to true.